Java activities such as PremioEsitoActivity build their log tags by calling a Kotlin helper through the awkward UtilsKtKt.classNameOf facade. We want a clearly named, Java-friendly way to get an object's log tag, used consistently across these activities, so that logging call sites read plainly.

Today, when the PREMI_ESITORICHIESTA extra is missing, PremioEsitoActivity gets its tag from UtilsKtKt.classNameOf(intent). It then passes that tag to Logger2.logAndRethrow, which never returns. classNameOf is the @JvmName of simpleClassName(value), which returns value.javaClass.simpleName. The double "KtKt" facade name and the generic "classNameOf" hide what the value is for, which is a log tag. I could rename the existing @JvmName, but that would change the Java-visible name of a general-purpose helper. Any other callers that rely on it would probably break. Instead I'm adding a top-level getTag(value: Any) in the utils file that delegates to simpleClassName(). The tag string stays the same: the simple class name of the argument. The error paths behave as before.

The same swap applies in GameResultActivity, CustomOperationResultActivity, SignupResultActivity (two sites) and FacebookLoginActivity. It also has to change in this file's import. I still need to check that the facade is really exposed to Java as UtilsKt and not some other class name. A test should check that getTag returns the argument's simple class name, for example "Intent" when passed an intent.